The captcha input view fires the "完整输入验证码" analytics event on every refresh of the four digit underlines, even when the code isn't complete. It also lets pasted or multi-character input push the stored code past four digits. The event should fire only once all four digits are entered, and the code should never exceed four characters.

The refresh loop walks the four `lineViews`, marks each selected when its index is below `stringBuffer.length()`, and calls `StatisticUtils.onAppClick` whenever `i == 3`. That index is always reached, so the "complete input" event is logged on every refresh, including an empty or partial code. The real condition is that the fourth slot is filled. `isSelected` already tells me that for index 3, so I add it to the check rather than comparing the buffer length again.

In the text watcher, the whole of `s` goes into `stringBuffer` before the edit box is cleared. Pasting several digits, or typing when four are already stored, can push the buffer past four. I append only the first `4 - stringBuffer.length()` characters of `s`, using `append(CharSequence, start, end)`, and cap that at `s.length()`. There is an early return just above the append. I still need to check whether it already stops input once four digits are stored. If it doesn't, the count would be zero and nothing would be appended. Tests should cover that partial input logs no event, that the fourth digit logs one, and that pasting six digits keeps four.